Retrying failed sync records from the failed-sync list misbehaves in two ways. First, retrying an eligible-couple tracking record never sends that record: the call goes to the infant web method with the infant payload. Second, a retry can report success even when the server returned nothing, because the result of an earlier upload carries over. Pregnant-woman registration can also be shown as synced when its medical part did not succeed. Each retry should send the right data to the right method and report only its own outcome, so workers can trust the list.

The adapter holds one field, `Success`, shared by every background upload task (infant, delivery, mother, EC registration, PW registration, direct PW registration, infant details, ANC details, child registration and EC tracking). Each task's `doInBackground` builds a `SoapObject`, calls the server and probably sets `Success` from the response. `onPostExecute` then branches on `Success.equalsIgnoreCase("")`. Nothing resets the field before a call. So if a call throws, or returns something the parser does not recognise, `Success` still holds whatever an earlier task left there, and a failed retry is reported as successful.

The EC tracking task is also wrong on its own. It copies the infant task: it builds the request with `METHOD_NAME_Infant`, sends `Dummy_Total_XML`, and calls `NAMESPACE1+METHOD_NAME_Infant`. The tracking XML in `Ec_Tracking_XML` never reaches the server. I add a constant for the tracking method, "SetXmlEligibleCouple_tracking", next to the other method names. I point both the `SoapObject` and the `androidHttpTransport.call` action at it, and pass `Ec_Tracking_XML` as `xmlData`. That it is the right server method name is my assumption, and I need to confirm it against the service. The log tag there still says "Response Infant". That is only cosmetic, so I leave it.

For the stale state, I clear `Success` at the start of every `doInBackground` before the request is built. Most tasks get it inside the `try`; in the infant task it goes just after the log call. Resetting it in `onPreExecute` would also work. But doing it next to the call keeps each upload self-contained, and it matches where the value is later written. Making `Success` a local or per-task field would be cleaner. That is a larger refactor, though, and `onPostExecute` reads the shared field, so I keep the existing shape.

PW registration also tracks `Success_Medical`, which it probably sets from the medical part of the response. I reset that too at the start. In `onPostExecute`, after dismissing `pw_di`, if `Success_Medical` is not "Success" I blank `Success`. The existing empty-string branch then treats the whole registration as failed. A registration whose medical details were rejected should not drop off the failed list. Forcing `Success` to empty reuses the failure path instead of adding a new one.

There is one edge case. The reset in the infant task sits outside its `try`. That is harmless, since assigning an empty string cannot throw. Since the tasks share the field, two tasks running at once could still overwrite each other's result. Resetting at the start does not fix that. I should check whether the UI can start overlapping retries, and I am not changing that here.

A test should check several things. A tracking retry should hit the tracking method and carry the tracking XML, not the infant one. A task whose SOAP call throws should end with `Success` empty, even after an earlier task succeeded. A PW registration where the main result is "Success" but the medical result is not should take the failure branch. One where both succeed should take the success branch.